The shared race-clock fields on AnimatedSprite have misleading names. The elapsed race clock is called bossTimer, the pre-start countdown is called bulletTime, and the stored race start value is called checkpointTime. Nothing in the game involves a boss or bullet time, so anyone reading the HUD, input, particle or animation code has to work out what these clocks mean. I want them renamed to describe what they hold: race time, time to start, and race start time. Every reader and writer, including tests, should be updated, and behaviour must not change.

In this class the static AnimatedSprite.bossTimer acts as a plain millisecond race clock. The quad ring stamps each slot with bossTimer + 1000 as its expiry, and expireOld frees a slot when its expiry falls below the clock. animateFrame stops a one-shot animation once the clock reaches endTime, and otherwise advances the frame by clock minus startTime; looping animations use the clock modulo size. The start path sets startTime to the clock minus 50 and end to the clock plus size. None of this has anything to do with a boss. paintHud shows the same thing: the countdown icons key off bulletTime, and the race HUD appears only once bossTimer reaches 1000. So these fields are the race clock and the time left before the start.

I'm doing a pure rename of the field declarations, raceTime for bossTimer, timeToStart for bulletTime and raceStartTime for checkpointTime, and updating every reference. I'm not adding accessors or changing types, because that would touch more code without helping readability. The comments that name the clock, like the expiry note here and the paintHud doc, are updated to the new names so they don't go stale. Every comparison and arithmetic expression stays exactly as it is, including strict versus non-strict bounds such as < in expireOld and >= in animateFrame, so the timing is unchanged.

Other users need the same edit: InputController's brake resume timer, DriftTarget's activation and expiry, PlayerShip's flash and switch timing, and the HUD drawTime call. The remaining references still need a look, because any stale name will simply fail to compile. PauseTest reads the clock directly, so it moves to raceTime too. It should keep pinning down that the clock stays frozen during pause and advances by less than 1000 after resume.